Adding a car and editing a car show the same form (plate prefix and number, city, frame and engine numbers, owner, phone, optional photo), but the edit screen carries a full second copy of all that code. Any fix to the form, such as photo picking, camera permission or the city choice, has to be made twice and can drift between the two screens. The two screens should share one form. Only what truly differs should stay apart: the edit screen's "修改车辆" title, filling the form from the car, the car id it sends, the update address, and its own success message.

Today UpdateCarActivity extends BaseActvity and repeats AddCarActivtity almost line for line. It inflates activity_add_car and looks up every field. Its onClick shows a six-column province grid in a Dialog, starts CityActivity with the city names under request 2, and opens an ActionSheetDialog with "拍照" and "从相册选择". On commit it builds the params through RequestParam.getCarMsgParams, adds carId, and posts a multipart body to Config.UPDATE_CAR, with a "file" part only when a photo exists. It also has its own choceImg camera-permission check (106), openAlbum, onRequestPermissionsResult for 105 and 106, and an onActivityResult that handles city result code 100 and decodes the camera or album bitmap. The only real differences from the add screen are the title, mhandler being UpdateCarActivity$2, cityFound taking the car's city code, the extra carId, the URL and the callback, plus the add screen's own hphm_ok_tv.

I want to pull the shared form into an abstract CarFormActivity that both screens extend. Inheritance fits better than a helper object, because the form lives in BaseActvity's setView, initView and onClick hooks and in the activity result and permission callbacks, and those all belong to the activity. I could also make one activity with an "editing" switch, but then every branch would have to check the mode, and the separate screens that CarMsgAdapter and others start would merge for little gain.

The delicate part is the per-screen $N classes. UpdateCarActivity$3, $5 and $6 are the province, camera and album listeners, and they reach into the screen through static accessors like access$000. So the base should not create its own listeners. It should ask for them through provinceListener, cameraListener and albumListener, which each subclass implements by returning its own $3, $5 and $6. For those classes to keep reaching the form's state, the fields in the base (provinceDialog, city_tv, cityCode, photo, mhandler and the rest) become package-private rather than private. The submit step splits the same way. The base shows the progress and builds the params, then calls an abstract commit(params). The update screen adds carId and hands off to a shared send with Config.UPDATE_CAR and its $1 callback. initView calls super.initView() and then sets the "修改车辆" title and the handler. cityFound stays in the subclass.

AddCarActivtity changes the same way and keeps only hphm_ok_tv and its own pieces. UserSelfActivity also drops its own camera-permission and Uri handling. That probably means the camera and album flow now sits in PhotoUtil, which the form also uses, but I still need to check that the permission request codes and the result handling line up there. Other callers of the accessors on UpdateCarActivity need a look too, since fields they read have moved to the base.

Edge cases that must behave as before: a city result with code 100 still sets city_tv and finds the matching cityCode. A result other than RESULT_OK leaves the photo alone. An empty album path yields no bitmap. With no photo, the request has no file part. The edit screen must still start with the car's own cityCode after cityFound, and not with the base's empty default. carId must only ever appear on the update request.

A test should check four things. The update request goes to UPDATE_CAR and carId matches the car's id, while the add request carries no carId. The title reads "修改车辆". Picking a province and a city on either screen fills the plate prefix and cityCode. A file part is sent exactly when a photo was taken or chosen.